The comment screen crashes when a comment's sound duration is empty, missing, or not a plain integer, because the end-time label parses it directly. The screen should open normally with a fallback duration instead of throwing, since bad server data shouldn't take down the page.

In CommentActivity, when a comment has an attached sound, I set up the Player and fill mTvEndTime with DateUtil.getMyTime(Integer.parseInt(mComment.getSound_duration()) * 1000). The duration comes back from the server as a string in seconds. Integer.parseInt throws NumberFormatException on null, an empty string, or something like "95.5", and nothing catches it, so the activity dies during setup. The fix is to route the value through the project's StringUtils.stringToInt helper, which probably returns a default (likely 0) on bad input; I still need to confirm that it handles null rather than just non-numeric text.

I prefer the shared helper over a local try/catch because it keeps parsing behaviour consistent with other screens and keeps this line short. The only other change is importing StringUtils. A test should feed null, "", "abc" and "95" and check that no exception escapes and that "95" still formats as 95000 ms.